In the About screen, the code that fills the item price field from the intent's "currency" and "price" extras is verbose and hard to read. It should be written more plainly, with the text shown in the field staying exactly as it is today.

Right now the price text is built by wrapping the "currency" extra in String.valueOf, feeding that to a new StringBuilder, appending a space, then appending the "price" extra before calling toString. The result is currency, a space, then price. That is a lot of machinery for joining three strings. Plain string concatenation produces the same result. A null currency becomes "null" either way, and a null price also becomes "null", because StringBuilder.append with a null String does the same thing concatenation does. So the visible text does not change in any case. This is a readability cleanup only, and I am not trying to change how missing extras look here.

The comment above the line names String.valueOf, so it has to be reworded to describe the null-to-text behaviour without that call. A test should set both extras and expect the currency, a space, then the price. It should also check that leaving out currency or price gives the same string as before.